The reload queue in SleepInfoActivity is a plain LinkedList, yet it is used from more than one thread: requests are added on the UI side and entries are taken by the background reload worker. Unsynchronized access can corrupt the queue or drop reload requests. The queue should be safe under that concurrent use, matching the other sport/sleep activities that share this pattern.

Today SleepInfoActivity keeps pending reloads in a Queue<HomeQueue> backed by a LinkedList. As the field's comment describes, a worker run drains entries and posts JUDJE_QUEUE_SIZE, which starts another run while entries remain, so reloads go one at a time. Requests probably get enqueued on the main thread while the executor thread polls or checks size, and LinkedList gives no guarantees under that interleaving. The same field pattern exists in SleepInfoActivityNew, SportInfoActivityNew, HomeActivityNew and FamilySportSleepHomeActivity, and they move together.

I want the smallest fix that keeps the Queue interface and every caller unchanged, so I'll switch to ConcurrentLinkedQueue rather than wrapping each access in synchronized blocks. One caveat: its size() is not constant-time and is only a snapshot, so any check-then-act on size, such as trimming to the newest entry or testing for exactly one entry, still races logically; that logic needs a separate look. It also rejects null elements, so I should check that nothing enqueues null. A test should enqueue from one thread while another drains and confirm no exceptions and no lost entries.